The scene grid fragment, like several other screens, loads images through a bundled image-loading package whose classes and methods have unclear one-letter names such as `d_2`, `e_2`, `a()`, `b()`, `d()` and `e()`. Nobody can tell from reading the code what caching, placeholder or pause behaviour is configured. That makes it hard to maintain or upgrade. Image loading in this fragment should go through the standard Universal Image Loader API, with readable calls. The behaviour must stay exactly the same: the same placeholders, memory and disk caching, RGB_565 bitmaps, the cached-bitmap lookup for the detail screen, and pausing loads while scrolling.

Today `BaseDataGridFragment` holds an `ImageLoader` from the bundled `thirdparty.a.b` package, obtained through `ImageLoader.a()`. Its display options are typed `d_2` and built with an `e_2` builder chain: `.a(int)`, `.b(int)`, `.c(int)`, `.a()`, `.b()`, `.a(Bitmap.Config.RGB_565)`, `.c()`. The click path looks up decoded bitmaps with `thirdparty.a.b.a.g.a(url, imageLoader.b())`, and the scroll listener calls `d()` and `e()`. The code already has comments explaining intent, such as using cached bitmaps to learn the aspect ratio and pausing while touching or flinging. That suggests the behaviour is understood but the names hide it. The fix is to express the same calls through the published Universal Image Loader classes.

I read the chain by position and by how the other screens use it. The three int-taking calls all receive the same placeholder drawable, so they map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The no-arg `a()` and `b()` are the two cache switches. The other screens call them in both orders, so I map `a()` to `cacheInMemory(true)` and `b()` to `cacheOnDisk(true)`. That reading makes every call site consistent. The config call becomes `bitmapConfig(Bitmap.Config.RGB_565)`, and the trailing `c()` becomes `build()`.

On the loader itself, `ImageLoader.a()` becomes `getInstance()`. `b()`, which is passed as the cache argument of the lookup, becomes `getMemoryCache()`. The scroll listener maps `d()` to `pause()` and `e()` to `resume()`. Idle still resumes; touch-scroll and fling still pause.

I considered keeping the bundled package and only adding wrapper methods with readable names. That would leave two loaders around, and the other screens would still build options through the opaque builder. Switching every caller to the library's own types gives one shared `ImageLoader` singleton and one `DisplayImageOptions` type across screens. The detail panel, the topic list fragment and the more screen are moving the same way. `SceneHistoryAdapter` receives both the loader and the options in its constructor. Its parameter types, and whatever it calls on them, have to move to the new types too, or this fragment will not compile.

Edge cases. The cached-bitmap lookup only finds entries keyed the way this same loader keys its memory cache. That holds only if the images in the grid were displayed through the same `getInstance()` singleton, so every adapter must use the new loader. `findCachedBitmapsForImageUri` may return an empty list. The existing null and size checks stay, so a miss still just leaves the extra out. `getInstance()` does not configure anything by itself. Application startup probably initializes the old loader, and it still needs a look to make sure the new singleton gets an `init` with a configuration before any fragment displays an image. The pull-to-refresh calls such as `pullRefreshGridView.a(...)` belong to a separate bundled package, and I leave them alone here.

A test should pin down the built options: the loading, empty-URI and failure images are all `ic_default_scene`, memory and disk caching are on, and the bitmap config is RGB_565. It should also check that scroll-state changes pause the loader on touch-scroll and fling and resume it on idle. Finally, it should check that clicking an item whose bitmap is in the memory cache passes the aspect-ratio extra, and that an uncached item does not.